The loyalty screens cannot show what a redemption actually produced. Redeeming a reward or an offer, or checking whether a reward is already redeemed, only reports success or failure, so the reward sheet cannot show the pending QR code. The achievement detail sheet shows whatever was passed in and never refreshes progress from the server. The achievements, offers, rewards and redemption lists come out untyped, so every screen has to cast them. The view model should hand back the real responses and typed lists so these sheets can show current state.

Right now UserViewModel exposes achievements, offers and rewardRedemptions as LiveData of Any?, and rewards is untyped too. Every observer has to cast before it can render anything. The redeem entry points redeemOffer, redeemReward and rewardRedeemDetails all take a callback of (Boolean, String?). That shape only says whether the call worked and gives an error message. The new reward details dialog needs the redemption object itself, because a redemption still waiting at the counter has a QR code it must load. The dialog also hides the slider and shows the pending view instead. Offers have the same problem. UserViewModelRedeemOfferClosure will take an (OfferRedeemResponse?, String?) callback, and the view model function has to match it.

For redeemOffer I'm using OfferRedeemResponse? in the callback, since that is the concrete type the closure hands over. For redeemReward and rewardRedeemDetails I'm widening the first argument to Any? and not naming a type. The dialog handles it with a type check on RewardRedeemedDataItem, and anything else falls through to showing the error in a toast. Null means no redemption. A successful redeem also refreshes the current user, because points come off the balance. I still need to look at how those two closures build their result so that a RewardRedeemedDataItem is really what comes back on success.

For the lists I'm typing mutableAchievements as List<AchievementsModel>?, mutableOffers as List<UserOffer>? and mutableRewardRedemptions as List<RewardDataItem>?. These match what the offers and redemptions closures will post. The offers closure falls back to an empty list when the response has no data, so observers get an empty list and not null in that case.

I'm not retyping the existing rewards LiveData. I'm adding a separate mutableUserRewards / userRewards typed as List<RewardDataItem>?, and the rewards closure fills that instead. Changing the type of rewards in place would probably break observers that already cast it some other way. A new field lets screens move over one at a time.

The achievement sheet needs a way to fetch one achievement. getSingleAchievement(achievementId: Int, callback) launches a closure with the current userId and the id, and returns the raw response as Any?. The fragment checks for a JsonApi wrapping an AchievementsModel. It uses attributes.achievementId when present and otherwise the model's id as an Int, so that id must really be numeric. Both sheets skip rebinding when the dialog is no longer showing, because the callback can arrive after dismissal. I'm also widening updatedUser from UserModel? to Any?. Whatever writes to it probably doesn't always post a UserModel, and I need to check its observers so they cope with the looser type.

Other files change with this. There are new closures for single achievement, rewards, offers and redemptions, plus the offer closure's signature, and callers of the three redeem functions that treated the first argument as a Boolean. Those callers will no longer compile until they are adjusted, so I'll fix each one. Tests should cover several cases. A successful reward redemption should pass a RewardRedeemedDataItem to the callback, and an error should pass null with the message. The offers closure should post an empty list when data is absent. The redemptions closure should fill rewardRedemptions and the rewards closure should fill userRewards. getSingleAchievement should pass the view model's userId together with the given achievement id.